Several classes each carry their own private copy of the same "read a setting, fall back to a default if it is missing or unreadable" helper: the messenger sender, the impact collector, the dictionary and wiki callers, and the Redis utility. The copies differ only in name (apiUrl, setting) and parameter names, and nothing keeps them in step. We want one shared way to read a setting with a default, offered by the container helper. Every caller should use it, and the behaviour stays exactly as it is now. This matters because the fallback rule should be defined once, not five times.

Right now DirectSender has a static apiUrl(key, def). It calls SpringContainerHelper.getProperty(key), which throws Exception, and returns the value if it is non-null. Otherwise, or if anything is thrown, it returns def. Every messenger method uses it to build its base address, with a hard-coded public endpoint as the default: slack, facebook, kakao, and the four telegram variants. ImpactCollector, OpenApiCaller, WikiCaller and RedisUtil each have a method called setting with the same body, differing only in names. The duplication exists because the container helper's only accessor is the single-argument getProperty that throws. Each caller that wanted a default had to wrap it in its own try/catch.

The natural fix is to move that rule next to the existing accessor. I'll add a two-argument overload, getProperty(name, def), to SpringContainerHelper that does not declare an exception. It catches anything the one-argument form throws and falls back to def on null or failure. I prefer this to keeping a per-class helper that delegates, and to making one caller's helper public for the others. The container helper is already the thing every caller depends on, and an overload reads naturally at call sites. It also means the static field initializers in OpenApiCaller and WikiCaller keep compiling without a checked exception, which the private helpers were quietly guaranteeing. The existing single-argument method stays as it is, and its doc comment, which currently sits orphaned above the bean lookup, moves onto it.

Once the overload exists, the change is mechanical. In DirectSender I drop apiUrl and replace each call with SpringContainerHelper.getProperty using the same key and default. All four telegram methods share kronos.bot.telegram.url. Nothing else in those methods changes: the encoding of contents, the query strings and the jsonEscape use in the facebook body stay put. The same substitution happens in ImpactCollector, where the default is null and the null check that follows still decides whether to warn and return an empty list. It also happens in OpenApiCaller, WikiCaller and RedisUtil, whose private setting methods go away. VRssTTS calls the throwing form inside its own try and then checks for null. Switching it to the overload with a null default keeps that check working and makes the intent explicit. Other callers of the single-argument form probably exist and still need a look.

Edge cases to keep in mind follow. With a null default, the overload must return null rather than throw, because ImpactCollector and VRssTTS branch on it. RedisUtil calls isEmpty on the password and Integer.parseInt on the port. Both still get a non-null string only because their defaults are non-null, and the overload must never turn a present empty value into the default. It checks only for null, exactly as the old helpers did. For the static initializers, a failure in the container lookup must still resolve to the default rather than fail class loading.

Beyond these classes, I need to check that nothing outside them called DirectSender.apiUrl or any of the setting methods. Those methods were package-private or static, so same-package code could have used them. The compiler will flag any such use.

A test should pin down the overload's three outcomes: a present value is returned as is, an absent key yields def, and an exception from the underlying lookup yields def. It should cover a null def as well. A second check worth having builds a telegram or slack URL with no setting configured and confirms the base is the same default host prefix as before.